On the income upload step, a user can pick a photo from the album, then open the camera and back out without taking a picture. The photo they picked must still be the one that gets submitted. Nothing currently pins this down, so a regression could silently upload the wrong image or an empty file.

The upload activity takes photos from two places: an album picker that returns a SELECTED_PHOTOS list, and a camera request. The camera handling probably ends up reading the phone's media store, and a handler that reads it regardless of the result code could replace the album choice with whatever image is newest on the phone, or with an empty capture file. I still need to check whether the production code already guards on RESULT_CANCELED. Either way, this is the behaviour worth locking in, and the fix, if one is needed, belongs in that result handler rather than in the submit path.

The test uses the existing helpers. It opens step 3 for record PC0003 with income_type "100" and feeds the album result through choose(1, …) with a real PNG from the cache directory. It then registers a fake MediaStore provider, MediaStoreOfThePhone, so that a lookup on cancel would have something else to pick up. Next it delivers a cancelled result to the camera request from ask(0), submits, and waits for the "提交成功" toast. Finally it asserts that the bytes stored on the server under the record's path equal PNG, which shows the album photo itself was uploaded.